The request-body code in the API client proxies calls CommonHelpers.k and CommonHelpers.l. Those names say nothing about what the helpers do, so every builder is hard to read or review. The helpers should have descriptive names, and request building must behave exactly as before.

Right now every proxy builds its request body in the same way. It gets a JsonNodeFactory from CommonHelpers.k(Unit, 0), or CommonHelpers.k(result.getOrThrow(), 0) in CreateRepositoryResultLambda, and wraps an ObjectNode in a JsonBuilderContext. For each nested field such as "settings", "project" or "batchInfo" it gets a child ObjectNode from CommonHelpers.l(factory, factory). These are one-letter names, so anyone reading updateRepositoryResult has to guess what the calls produce. The types at the call sites show it plainly: one returns a node factory and the other returns an ObjectNode. So I'll rename them newNodeFactory and newObjectNode.

The arguments and the order of the calls stay the same, including the repeated factory argument and the leading Unit. This change is about names only. Behaviour should not move at all. For example, the settings builder in updateRepositoryResult is created and then nothing is written into it, and that stays as it is. The helper declarations have to be renamed, along with every caller. That covers the proxies for packages, projects, documents, reviews, teams, quality gates and mirrors, and probably more. I still need a project-wide search for leftover k( and l( calls. The build compiling is the main check. A serialization test could confirm that the request JSON for a call such as updateRepositoryResult is identical before and after the rename.